On the wear status screen, the background query that loads the watch days keeps going after the user leaves the screen, and when it finishes its result is still delivered to a fragment whose views are gone. This can touch detached views or the pager adapter and waste work. The load should stop being delivered once the fragment's view is torn down.

Right now the fragment starts queryWatchDays() on Schedulers.io(), observes on the main thread, and subscribes with an Action1<List<CalendarDay>>. The returned Subscription is thrown away, so nothing ever cancels it. If the user navigates away or rotates before the query completes, the callback still runs on the main thread against a fragment whose view hierarchy has been destroyed, probably updating the days list, the pager adapter and the loaded flag for a dead UI.

I'll keep the Subscription in a field when subscribing and unsubscribe it in onDestroyView, then null the field, before calling super. I choose onDestroyView instead of onDestroy because the callback works on view state, and a fragment can lose its view while the instance survives. Unsubscribing an already completed subscription is harmless, and the null check covers the case where no load ever began. If loading can restart while a previous query is still in flight, the old subscription would be overwritten without being cancelled; that path still needs a look. A test should leave the screen during a slow query and confirm the callback never fires afterward.